The theme-apply screen's setup code is cluttered with casts that add nothing. Every launcher icon lookup, the banner view lookup and the ad loader builder are cast to types the calls already produce, and an import is pulled in only to serve one of those casts. The noise makes the setup harder to read and invites lint warnings. Please clean this up so the code states each type once, with no unneeded imports. The screen must behave exactly as before: the same views, listeners and ad requests.

In onCreate, the activity fetches eleven launcher icons (apexIcon, novaIcon, adwIcon and the rest) with findViewById and casts each result to ImageView. findViewById is generic in current framework versions, so assigning straight to an ImageView field lets the compiler infer the type, and the cast is redundant. The banner is fetched the same way. It is cast to AdView and then stored in a variable of type c.d.b.b.a.i. The variable's declared type already drives inference, so the AdView cast serves no purpose. That cast is also the only reason com.google.android.gms.ads.AdView is imported, so the import goes with it.

The loader builder line casts the result of new ml2(adClient, this, adUnit, adapterCreator).a(this, false) to fm2. I am dropping that cast too, which only compiles if a(...) is declared to return fm2 or a subtype. I still need to confirm that signature before relying on it. If it returns a wider type, the cast is a real narrowing and has to stay. I would rather keep the explicit field and variable types than switch to var or local inference, because the declared types are what document these views.

None of this changes runtime behaviour. The same ids are looked up, and a missing id in activity_themes_apply still yields null and fails when the listeners are set, as the existing comment warns. The banner still gets its own request through adView.a(new e(new e.a_2())). The risk is only at compile time: a view whose real class differs from the field type would now fail at the cast the compiler inserts at the assignment rather than at an explicit cast, which is the same failure point in practice. No other file depends on these changes. The check is that the module compiles without the AdView import and the screen still shows the icons, the native ad and the banner.